The speech request builder reads volume, pitch and speed from the voice player through single-letter accessors, x(), r() and v(). Nobody can tell which value is which without digging into the player. The code should read plainly as volume, pitch and speed, and the values sent must stay the same.

Right now SpeechRequestBuilder fills the request's extra fields from VoiceHelper.getInstance().voicePlayer. When there is no player it falls back to volume 2, pitch 5 and speed 4. When there is a player it calls x() for volume, r() for pitch and v() for speed. The only hint to the mapping is the order of the assignments, so it is easy to mix up pitch and speed. I am renaming these accessors on the player as part of the wider cleanup of VoicePlayManager, which already turns names like d() and e() into contextOf() and launcherTypeOf(). At these call sites I only switch to getVolume(), getPitch() and getSpeed(). The null checks and the fallback numbers stay as they are.

The renames must reach every caller. SpeechControlMenuTest already checks getSpeed() after a 1.5x tap and expects 7. Any other callers of x(), r() or v() still need a look, since a missed one would not compile. The test should confirm that each value lands in the right field, with speed matching VoiceSettings.getSpeed().